Connecting to an SR group has two problems. First, it does not record which physical network interface and address the connection is made over, so network monitoring has nothing to compare against when the network changes. Second, when every entry fails because its ingress host cannot be resolved or the socket cannot connect, the user sees the initial "No credentials available" error instead of the real cause. The connection should note the physical interface before it tries any entry, and the final error should describe the last failure that actually happened.

Today `connectSrGroup` sets the exclusion list and then loops over the group's routes. For each entry it moves to RESOLVING_SERVER, resolves the ingress host, opens an `AddressProvider`, builds an `AuthSession`, stores it in `controller.config` and calls `authenticateWithTimeout`, passing `controller.lastState`. If resolution returns null or `connect()` fails, the loop simply `continue`s. `failure` keeps its starting value, which is the NO_CREDENTIALS authentication error. Only an authentication failure replaces it. So if every ingress is unreachable, the final `ConnectionError` says the user must log in, which is wrong.

I want the per-entry bootstrap to report every failure the same way. I'll move resolve, connect, session setup and authentication into a controller extension that takes the entry. On success it returns the provider paired with the `AuthResult`. On failure it returns the `Throwable`. A resolution miss becomes `VPNServiceError.NetworkUnavailable` naming the host. A connect failure returns its own exception. An auth failure closes the provider and returns the error, as the loop does now. The loop then goes through `controller.protocolStartContinuation(entry)`. If that gives a `Throwable`, it becomes `failure` and the loop moves to the next entry. Otherwise the pair is unpacked and cast to `AddressProvider` and `AuthResult`. I still need to check that `protocolStartContinuation` really runs this bootstrap and returns exactly those two shapes, because an unexpected type would break the casts. Returning `Any?` is loose. I'm keeping it because it matches how that continuation already hands back results, and I'm not adding a sealed type here.

Before the loop I'll call `IpAddressUtils.getPhysicalInterface(controller.appContext)`. It puts the interface name into `controller.lastState` and the address into `controller.lastErrorMessage`, which is probably what the monitoring code reads. Those field names don't match what they now hold. I'll check every other reader and writer of both fields so nothing treats the interface name as a state or the IP as an error text. This matters because `lastState` is still passed into `authenticateWithTimeout`, so it will now carry the interface name.

A few edge cases. The blank-credential check still comes first and `break`s, so the NO_CREDENTIALS error still applies when there is no login. The extension reads `userName.orEmpty()` and `password.orEmpty()` from the controller rather than the loop's locals, but the blank check has already run by then. AUTHENTICATING is now set right after RESOLVING_SERVER, before resolution actually happens, so observers will see the two states close together. `config` is still set inside the bootstrap and cleared at the end of a failed run, as before.

Tests should cover three cases. When all ingress hosts fail to resolve, the final error should be NetworkUnavailable, not NO_CREDENTIALS. When an entry fails authentication, its provider should be closed and the next entry tried. Before the first entry is attempted, the physical interface name and address should already be recorded on the controller.